Analytics events in the game-completed dialog, and across the app, are logged through an unclearly named helper, `com.bumptech.glide.d.h`, that has nothing to do with image loading. Events should go through the app's own analytics logger so call sites read plainly and are easy to find and maintain.

In `GameCompletedDialog`, the "game_finishdialog_show" event is logged through `com.bumptech.glide.d.h`, right after the `IssueBridge.logValue` call and before `ShopUtils.gameEnabled` is set to true. The name says nothing about analytics. Many other screens do the same: sticker tabs, vote skip, purchase success, profile pages. So I want one plain entry point, `app.dispatch3.AnalyticsLogger.logEvent`, taking the event name and optional key/value pairs. Java callers reach it through `AnalyticsLogger.INSTANCE`. I keep every event name and argument the same so dashboards see no change. The `IssueBridge` call and its order stay as they are. The dialog also moves to `app.ui2.BaseDialogFragment`, so I import it from there.

This is a call-site swap, not a wrapper around the old helper. Keeping `d.h` as an alias would leave the misleading name in use. Some files import `com.bumptech.glide.d` directly, and those imports have to go. Other glide calls such as `e.o()` and `f.l()` are unrelated and stay. I still need to check that `logEvent` handles varargs the same way as before, including null values like `args.getString("image_name")`. A test should pin the exact event name and parameters recorded when the dialog is shown.